The announcement database helper is written against a database API whose type and method names (`jm2`, `mo2`, `z`, `s`, `u`, `f`, `b`) say nothing about what they do. As a result, nobody can tell by reading it which call saves a row, which one updates it, or which one runs a query. The neighbouring album, team and build-edit helpers are moving to the readable xUtils `DbManager` API, so this helper needs to match them. It should keep exactly the same behaviour: the same lookups, ordering, save and update semantics, and null-on-failure returns.

Today every public entry point here (`findTeamAnnouncement`, `saveAnnouncement`, `deleteItem`) reads `DBManager.dbManager` into a local of type `jm2`, returns early if it is null, and hands it to one of the static helpers. The helpers wrap single calls in try/catch on `mo2`. `findAllData` chains `z(AnnouncementBean.class).s("albumkId", true).e()`. `findItemData` chains `z(...).u("teamId", "=", teamId).f()`. `saveData` calls `s(bean)`, `updateData` calls `b(bean)`, and `deleteItemData` calls `delete`. The names are unclear, so every reader has to infer meaning from argument shapes.

The need is consistency and readability. The other util classes are switching to `org.xutils.DbManager` and `org.xutils.ex.DbException`. That probably means the type of the shared `DBManager.dbManager` field changes as well, which I still need to check. Once it does, this file will not compile until its locals and parameters use `DbManager`. So I swap the two imports and retype every `jm2` local and parameter. I also translate each call to its named equivalent: selector `z` becomes `selector`, `s(field, bool)` becomes `orderBy`, `e()` becomes `findAll`, `u` becomes `where`, `f()` becomes `findFirst`, manager `s` becomes `save`, and manager `b` becomes `saveOrUpdate`.

I have to do this mapping per type and not copy it from another file. In the team util, the old manager type used `b` for save and `e` for update. Here the manager type's `b` is the update and `s` is the save. Getting that backwards would make `updateData` insert duplicates, or make `saveData` overwrite rows. Similarly, the `s` on the selector is an ordering call, not a save, and the two-argument `orderBy("albumkId", true)` has to keep that boolean so the sort direction is unchanged. I am keeping the ordering column `"albumkId"` as it is rather than changing query behaviour in a retype. It looks copied from the album helper, though, and whether `AnnouncementBean` really has that column still needs a look.

The error contract stays the same. `findAllData` and `findItemData` still return null when the query throws, now on `DbException`. Save, update and delete still print and swallow. The Javadoc on `findAllData` mentions `mo2` by name, so it should say `DbException` instead. Null checks on the manager and bean in the public methods stay untouched. I also need to grep the rest of the project for remaining `jm2`/`mo2` references and for callers passing a manager into these helpers.

A test should pin down a few things. A saved bean is returned by `findItemData` for its `teamId`. Calling `updateData` on an existing bean modifies it and does not add a second row. `findAllData` honours the ordering flag. With a null `DBManager.dbManager`, `findTeamAnnouncement` returns null and the other entry points return quietly.